The recording screen for the Chinese poem player has several problems. The voice-level line only reacts once when recording starts and then stays frozen. If the recorder fails to start, for example when the microphone is unavailable, the screen stays stuck in recording mode and the playback controls never come back. Playing back my recording while the poem audio is playing stops the poem in a way it cannot recover from, and the play button keeps showing the wrong state. Recording should show live volume, recover cleanly on failure, and leave the poem paused and resumable.

Right now the record-start method reads `mMediaRecorder.getMaxAmplitude()` a single time and passes it to `voicLine.setVolume`. Nothing reads it again, so the volume line shows one value and then stays still. The method only catches `IllegalStateException` and `IOException`, and it only logs them. `MediaRecorder.start()` can also throw a plain `RuntimeException` when the audio source cannot be opened. That exception is not caught at all. Even the caught ones leave `reVoicLine` visible and `llPlayGroup` hidden, so the user is stuck in a recording view that isn't recording.

For the live volume, I'll post a repeating `Runnable` on the existing `handler` every 100 ms. Each run re-reads the amplitude and posts itself again as long as `mMediaRecorder` is non-null. A background thread would be heavier and would have to come back to the UI thread to update the view anyway. The null check means the loop ends on its own once the recorder is released, but I'll still remove the callbacks at the top of `stopRecord()` so no pending tick fires after stopping. I'll also put the first `postDelayed` after the initial amplitude read inside the try block, so a failed start never schedules the loop.

For failures, I'll widen the catch to `RuntimeException`, which still covers `IllegalStateException`. Both catch blocks will call a small recovery helper. It calls `stopRecord()`, shows `llPlayGroup` again, hides `reVoicLine`, and calls `getIsSoundFile(word)` so the playback controls reflect whether a recording file exists. `stopRecord()` already wraps `stop()` in its own try, which matters here because stopping a recorder that never started also throws. I also need to check that `e.getMessage()` can be null in these catches and that `Log.i` handles that.

For playback of the recording, calling `mediaPlayer.stop()` puts the poem player into the stopped state, where it needs a new prepare before it can play. Calling `pause()` instead keeps its position so the user can resume. I'll set `playingPlay` to `R.mipmap.play_rdi_btn_play` so the button no longer claims the poem is playing.

Separately, the four `animation*` methods each overwrite a shared `animator` field. I'll make it a local in each method so overlapping animations don't clobber each other. I still need to check whether anything else reads that field, such as cancelling it in `onDestroy`, before relying on the local. To test: start recording with the microphone permission denied and confirm the playback controls return. While recording, confirm the volume line keeps changing. Play the recording during poem playback and confirm the poem resumes from where it paused. Stop recording and confirm no volume updates continue afterwards.